The screen capture permission activity still calls the core singleton's old accessor, Jalvibex2.getInstance(), and the old logger method, Logger.warning. The rest of the library is moving to a consolidated core entry point and a single logging API, so this activity now lags behind and will not build once the old names go away. It should reach the core and log warnings through the same current API the other activities use. Its behavior must not change: the stored video refusal, the environment checks, background detection and cancel handling all stay as they are.

This activity gets the core object five times. In startScreenCaptureActivityOrFinish it reads getOptions().isVideoChoiceRemembered() and getPreferences().isVideoEnabled() to decide whether to skip the system dialog. The registration check reads getEnvironment(), and when the environment is null it logs getStateDescription() through Logger.warning. onStop reads getEnvironment().getStartedActivityCount(). The cancel path in onActivityResult calls setVideoEnabled(false). Every one of these goes through Jalvibex2.getInstance(). Since the related activities are already switching to Jalvibex2.get() and Logger.warn, these call sites need to switch too, or the build breaks.

This is a rename and nothing more. I change the accessor and the log method name and keep each call chain and condition exactly as it is. I am not adding a cached field or helper for the instance. The other activities call Jalvibex2.get() at each use, and a field set in onCreate would go stale if the singleton is created or replaced later. One existing fragility is worth noting: onStop dereferences getEnvironment() without a null check, while the registration path guards against null. That stays outside this change, but someone should look at it later.

I still need to confirm a few things across the project. Jalvibex2.get() should return the same object getInstance() did. Logger.warn should take the same tag and message arguments. Nothing else in this file should still use the old names. A test should check three things: a remembered refusal still finishes the activity without showing the dialog, a null environment still logs a warning and finishes, and a cancel still stores video as disabled only when the choice is remembered.